The chat test suite covers the parents' group and the teachers' group, but it only goes as far as opening a chat and receiving messages. Most of what a user does in a chat has no test yet. That includes sending text and emoji, sending pictures from the gallery or the camera, recording and playing back voice, @-mentioning someone, revoking, deleting and resending messages, copying text, opening links, viewing the member lists and the staff guide. We want end-to-end tests for each of these against the real backend, checked from another member's point of view where that applies, so regressions in the chat screen get caught.

The existing chat tests build a `ChatSchool`, log in, open `MessageListActivity` for a group through helpers like `parentsGroup` and `teachersGroup`, and assert on rows. They read rows with `row`, `rowView` and `adapter`, and they confirm what other members received through `ChatSchool.fetch` and `contents`. I want each remaining chat feature to get one test that drives the real UI. Each sending test then checks three things: the local row's fields (`content`, `mediaType`, `duration`, `status`, `filePath`, `userTo`), the status moving to `MESSAGE_STATUS_SEND_COMPLETE` via `untilLast`, and the other parent's feed showing the right `SEND:` or `DELETE:` entry.

Some scenarios need fixture support, and that goes into `ChatSchool` alongside the tests. The resend case needs the server to refuse messages for a while. The cleanest realistic trigger is the teacher taking the child out of the class and later letting it back in. So I'm splitting the gate create/pass steps out of parent setup into `joinClass` and adding `leaveClass`, which calls `student/exitClass` with the teacher's token. The mention picker lists display names, and tests shouldn't hardcode them, so a static `nameOf(mobile)` rebuilds the "用户" plus last four digits name that sign-up gives.

Several Android pieces behave differently under Robolectric, and I have to fill the gaps by hand. The camera button probably checks external storage state, so I set it mounted with `ShadowEnvironment` first. Then I read `EXTRA_OUTPUT` from the capture intent and write a real image there before delivering the result. Robolectric's recorder writes nothing. So after ACTION_DOWN I read the private `voiceFile` field by reflection and write a few AMR header bytes to that path. I hold for over a second of wall time before ACTION_UP so the recording counts as one second long. Afterward the temp file should be gone. For playback I give `ShadowMediaPlayer` a media info provider. I wait for the MD5-named file under the app's `Sound` cache, tap the row, and compare the player's data source with `DataSource.toDataSource` of the cached path. That proves the cached copy plays, not the URL.

For mentions, typing "@" should start `MessageMemberListActivity` for result with request code 5. I build that activity from the captured intent, check the listed names in order, click one, and feed its result back to the chat. The box then holds "@name ". After sending, `userTo` must be the picked user's uid in brackets. I check the mention text in both groups, including the leader named "园长" plus the mobile suffix.

Edge cases I want covered are these. Pictures are sent one from the gallery with a large image and one from the camera; the camera one should end up on an https URL, and opening the last one in the pager shows "2/2". The emoji goes through the IME send action rather than the button. Revoking a sent message empties the list and sends a `DELETE:#id`. Deleting an unsent row removes it locally and sends nothing. Resending the earlier failed row, through its status button and a confirm dialog, delivers only that text. Copying trims whitespace and shows the toast. A URL message opens `WebViewActivity` with `webUrl` set and loaded.

The member screens are `ClassMemberActivity` for the class and `MessageMemberActivity` for staff. Each should list two entries, the class one with the child's name and the staff one with the teacher's name and phone. The guide `CycleViewPager` fragment should start gone, appear on `show_guide`, and hide again when a page is tapped.